On the analyst's Q&A list, the question box at the bottom does not behave reliably. The soft keyboard should open on the input when someone starts a question, close again when asked to, and the question bar should be hidden when the screen asks for it. Today these requests are routed through a handler field that has no defined behaviour in this fragment. The list should also use the newer Q&A list adapter that the rest of the module is moving to. Otherwise asking an analyst a question can fail or leave the keyboard stuck open.

In AnswerQuestionF the handler is declared as a plain Handler field with no initializer. The code refers to three message codes for the question bar: 1005 to bring up the keyboard on the comment input, 1100 to close it, and 1102 to hide the bar. No handling for these is defined alongside the field. If nothing else in the fragment assigns it, probably any sendMessage on it fails. I still need to check that no other spot assigns the handler, since that code would become dead or would override mine.

I'm giving the field an inline anonymous Handler that decides what each code does. For 1005 it requests focus on et_comment and calls showSoftInput through the InputMethodManager from context. For 1100 it calls hideSoftInputFromWindow with et_comment's window token. For 1102 it sets ll_comment to GONE. Other screens in this round get standalone Handler classes that hold an activity reference. Here the work touches et_comment, ll_comment and context, which are this fragment's own fields, so an inner class keeps that access without opening the fields up. The field is set when the fragment is built, which happens on the main thread, so the handler is tied to that thread's looper. A short comment on the field records what the three codes mean.

Edge cases: handleMessage reads context, et_comment and ll_comment with no null checks. A message that arrives before the views are bound, or after the view is torn down, would fail, so I should confirm where 1005, 1100 and 1102 are posted and that it only happens while the view exists. Unknown codes fall through and do nothing.

The adapter type changes from AnswerQuestionAdapter to AnswerQuestionAdapter2 in the import, the field declaration and the construction. As the existing comment says, questions is still null when the adapter is built. The new adapter has to accept a null list, and setFooterView and setActionListener with OnChildClickListener must still exist on it. A test should check that each of the three codes has its effect on the keyboard or the bar. It should also check that the fragment builds its list with questions still null.